The map, desktop, LCD and database-utility tests check the database directly with hand-written SQL. That SQL still uses the old schema names: upper-case table names like DISTRICT, LOCATION and MEASUREDVALUE, a district name column called NAME, and foreign-key columns ending in _OID such as DISTRICT_PROJECTNAME_OID and DISTRICT_NAME_OID. The schema now uses lower-case table names and renamed columns, so these queries fail or count the wrong rows. The tests should go back to checking what the application really stores. That way they catch real regressions instead of breaking on schema mismatches.

The JPG map test asserts on the database through two helpers. dbCount builds a COUNT(*) over DISTRICT filtered by PROJECTNAME plus a caller-supplied condition. locCount does the same over LOCATION filtered by DISTRICT_PROJECTNAME_OID. The individual tests pass conditions like NAME='East' or NAME='North' AND POSITION IS NOT NULL. One test counts rows in MEASUREDVALUE by LOCATION_OID_OID. Every one of these names is hard-coded against the old table layout.

The schema the tests run against now has lower-case table names: district, location and measuredvalue. The district's name column is NAME0, probably renamed to avoid a clash with a reserved word or a generated column. The district foreign keys on other tables lose their _OID suffix and become DISTRICT_PROJECTNAME and DISTRICT_NAME0. MySQL table names can be case-sensitive depending on the server's file system and settings, so DISTRICT may simply not resolve. Even where it does, NAME and DISTRICT_PROJECTNAME_OID no longer exist. The assertions then fail with SQL errors rather than real mismatches.

My fix is to update the SQL strings in place rather than add an abstraction for column names. The tests deliberately compare application behaviour with the raw stored state. Routing the assertions through the application's own persistence layer would make them circular. So in this file I lower-case the three table names and switch NAME= to NAME0= in every condition passed to dbCount, including the EVALUATIONCORRECTION check. locCount's filter changes to DISTRICT_PROJECTNAME.

Not every name changes. Location rows keep their own NAME column, since locCount is still called with NAME='Pump 1'; only the district's column is renamed. ACOUSTICLOGGER_SERIALNUMBER_OID on location and LOCATION_OID_OID on measuredvalue stay as they are. I should check those against the current create script rather than renaming by pattern, because blindly stripping every _OID would break columns that kept it. Likewise ACOUSTICLOGGER and LASTREADING_OBJECTS stay upper-case in the sibling tests, so I leave them alone. Whether the schema really still uses upper case for those two is worth confirming.

The same renames belong in the other test files that hit the database directly. The desktop frame test's cleanup and its INSERT/SELECT statements on district and measuredvalue need them. So do the SVG map test's district count, the database utilities test's district and measuredvalue statements, the shared cleanDb in the map test support class, and the LCD jobs test. The cleanup helpers matter most. If they silently fail, leftover rows from an earlier run would inflate later counts, such as the expectation that exactly one 'North' district exists after redrawing.

The tests should keep pinning down the same behaviour as before. Drawing a polygon creates exactly one district row with a non-null POSITION. Redrawing updates that row rather than duplicating it. A table-added district starts with a null POSITION and gains one later. Deleting removes the row. Assigning a logger writes 14 measured values, and the correction field persists EVALUATIONCORRECTION=5. Only the identifiers these assertions use change; the expected counts do not.